Several user screens can't be opened through the router. Today the user group only registers the feedback and feedback-list paths, so navigating to the user info, user settings, time style or sport flag screens finds no route and fails. All of them should open like the feedback screens.

The routing root's `User` group fills its atlas with only two entries, `RouterHub.USER_FEEDBACK` and `RouterHub.USER_FEEDBACK_LIST`. Any `ARouter` build for another user path has no `RouteMeta` to resolve. The new tests open `UserInfoActivity`, `TimeStyleActivity` and `LanguageActivity` "as the app opens them", which is probably through these paths, so the missing registrations break them too.

I'll add `activity(...)` entries to the same `loadInto` for `USER_INFO`, `USER_SETTING`, `USER_TIME_STYLE` and `USER_FLAG`. They point at `UserInfoActivity`, `UserSettingActivity`, `TimeStyleActivity` and `SportFlagActivity`. This keeps one explicit registration per path, matching the existing entries, rather than inventing another mechanism.

I still need to check that these `RouterHub` constants exist, and whether the language screen's path lives in this group or elsewhere. A test should navigate by each path and assert that the right activity starts.